The two broker calls that return a service's input parameter list, one for connected providers and one for all registered providers, each look up the service themselves and work out the provider list before the shared helper has checked the connection or confirmed that the service exists. The offline call also copies the provider names into a new vector it does not need, and the helper quietly skips provider names it cannot resolve. I want the provider set worked out only once the connection and service are known to be valid, without the extra lookup or copy. The results callers get should stay the same.

At the moment `GetServiceInputParameterList` and `GetOfflineServiceInputParameterList` each call `services.get(serviceName)` and then hand `getParameterList` either null or a `Vector<String>` of provider names. For the online call that vector comes from `connectedProviders(serviceName)`. For the offline call it is a fresh copy of `service.providers.keySet()`. `getParameterList` then checks the connection and looks the service up a second time. Inside its loop it resolves each name against `service.providers` and treats a missing provider as having no capabilities. So the provider list is built even when the connection is invalid, the service is fetched twice, and the null-provider guard hides names that do not belong to the service.

My plan is to pass the helper a `Function<Service, Collection<String>>` and call it only after the connection and service checks pass, using the `Service` the helper already has. The offline case can then return `service.providers.keySet()` directly, with no copy, and the online case wraps `connectedProviders(serviceName)`. I prefer this to passing the `Service` in from the callers, because the connection check has to come first, and the helper is the one place that does that check. A plain `Collection` parameter would still force the callers to do the lookup early, so it is not enough.

The null-provider guard goes away. Every name now comes from the service's own provider map, so `service.providers.get(providerName)` should always resolve. For the offline path that holds by construction. For the online path it depends on `connectedProviders` returning only names registered under that service. I still need to read `connectedProviders` to confirm this, because an outside name would now throw instead of being skipped. I also need to check the condition in front of the early `fill` branch, since it probably tested the providers argument for null, and it must still send output lists and any no-provider case down that branch.

Tests should cover these cases. An invalid connection returns `errInvalidConnection`. An unknown service returns the same error as before, and the provider function is never called. The offline list narrows input values to what all registered providers support. The online list narrows them only to connected providers. The output list is unchanged.